In the new NVR config screen, the loading indicator sometimes never goes away. When a device lookup succeeds but the follow-up condition for refreshing the config isn't met, the spinner stays up and the user is stuck. The loading state must always end so the screen stays usable.

In both lookup callbacks, the BTV one and the IOT one, when the lookup succeeds there is an inner check. If it passes, the code calls deviceConfig.refresh for "/api/system/general", "/api/system/display" and "/api/network/p2p". Those refreshes probably end the loading state once they complete. If the inner check fails, nothing happens. No refresh is queued and nothing calls dismissLoading, so the spinner shown earlier never goes away. The outer else branch, which reports a miss, is a separate path with its own handling, and I'm leaving it as it is.

The fix is an else branch on the inner check in each callback that calls dismissLoading. I'm adding it locally rather than dismissing unconditionally at the end of the callback. That way the refresh path keeps the spinner up until its own completion hides it. A test should drive each callback with a successful lookup and the inner condition false, then assert that loading is dismissed. It should also check that the path which passes the condition still issues the three refreshes.